The eraser module, EraserPsiModule, no longer compiles against the reorganised annotation packages. FlagUndoRedoManager, DeleteAnnotCallback and AnnotMenu2 have moved, and the eraser's draw listener is now provided under a different class. The eraser module needs to point at the current locations so that it builds and keeps wiring its draw, page and undo/redo behaviour as before.

EraserPsiModule extends FlagUndoRedoManager and imports it from app.ofd.ui.annots.module. It imports DeleteAnnotCallback from app.ofd.ui.annots.eraser and AnnotMenu2 from app.ofd.ui.controls.menu.impl. Its drawEventListener is an EraserDrawListener built with the module. The ink module is being moved to the same layout. Its base class now comes from app.ofd.core.annot.info and AnnotMenu2 from annot.menu. Its listeners are now built from classes such as InkAddAnnotTask and InkAnnotData. The eraser module has to follow, or it will not compile once the old packages are gone.

I keep the module's structure as it is and only correct the references. FlagUndoRedoManager comes from app.ofd.core.annot.info and DeleteAnnotCallback from app.annot.stamp. AnnotMenu2 comes from annot.menu. The draw listener is built from app.ofd.ui.annot.stamp.ActionSwitchMap, which takes the module just as EraserDrawListener did. I drop the EraserDrawListener import. The name ActionSwitchMap is unclear, so I still need to check that it really implements OFDViewCtrl.IDrawEventListener. mPageEventListener stays a DeleteAnnotCallback. A build, plus a check that drawing with the eraser still deletes annotations and records undo, should cover it.